The notifications screen keeps receiving connectivity callbacks after it leaves the foreground. Each time it resumes, another listener is registered. Stale listeners can then reload notifications or show the no-connection dialog for a screen that is not visible. The screen should only react to connectivity changes while it is active.

Right now initNetworkScanning builds an OnConnectionChangedListener as a final local variable. The method is reached from the resume path, just before the onPause area, and the listener is registered with MasterActivity. Nothing ever unregisters it, and the fragment keeps no reference to it, so it can't be unregistered. Each resume adds another listener. A connected event then reloads the notifications, and an offline event shows the shared dialog, even after the fragment is paused or gone.

I'll turn the local into a field and override onPause to call MasterActivity.removeCallback with it. Since registration happens on resume, pausing is the matching point to unregister. onDestroy would leave duplicates across pause and resume cycles. I should check that removeCallback tolerates null, or a listener it doesn't know. I'll also note in the javadoc that the listener is removed in onPause. A test should check that after a pause and resume cycle exactly one listener is registered, and that no reload or dialog happens while the fragment is paused.